The parser code that builds sums and products still casts the results of RingElement arithmetic back to RingElement, although those calls already return that type. The casts are noise that hides what the code does and trips lint warnings. They should go, with behaviour unchanged.

In ParseRule, the sum loop folds each parsed term into left with left.add(right), and the product loop folds operands into param with param.multiply(left). Both results are wrapped in a (RingElement) cast. The same pattern shows up in SumFunction, SumProduct, PowerFunction, DelayedValueHolder and RingElement itself. The casts are probably left over from a time when these operations returned a wider type, such as the Arithmetic interface. I will drop them as a mechanical cleanup instead of adding helper wrappers. Removing a cast to the declared type changes no runtime behaviour. The only way it can fail is at compile time, if a method still returns something wider.

So I need to confirm that add and multiply on RingElement are declared to return RingElement, including every overload the compiler might pick here. The cast on the MULTIPLY_TAIL.parse result has to stay, because that call probably returns a general parse value. Other files make the same edit, and the project has to build as a whole. The existing parser tests, for sums and for a product like "2*3/4", should pass unchanged. No new test is needed.